PhysiqueResultView and PhysiqueDetailView each carry their own private copy of the same helper for building a text line: the same text size in sp, the same colour, 4 dp of top padding, full width. These copies can drift apart, since any tweak to spacing or layout has to be made twice. The two views should share one definition, and both should look exactly as they do now.

Right now PhysiqueResultView's private text(sp, color) makes a TextView. It sets the size in sp and the colour, adds a top padding of 4 × density, and calls addView with MATCH_PARENT × WRAP_CONTENT LinearLayout params. PhysiqueDetailView has the same body plus setLineSpacing(0f, 1.3f). The only real difference is that line spacing, so I'll move the common part into an internal extension on LinearLayout, addTextLine, placed in the detail view's file. The result view then calls it directly for its title, content and idea lines. The detail view keeps its text wrapper and applies the 1.3 spacing after the call. An extension suits this better than a shared base class, because both views already extend LinearLayout and need nothing else in common.

One thing to watch: the helper adds the view as a side effect during property initialisation, so child order still follows declaration order, title first, then content, then idea. The result view no longer needs its TypedValue and TextView imports. A test should confirm the child count and order, the text sizes, colours and top padding, and that only the detail view has the 1.3 line spacing.